The analytics helper sends its "select_content" and "share" events through an unclear single-letter method, `a`, on the Firebase Analytics instance. It should call the SDK's documented public method for logging events instead. That keeps every event-logging path readable and tied to the supported API, so events reach Firebase reliably when the SDK changes. The event names and bundle contents must not change.

Each logging method in the helper builds a Bundle with item_id, item_name and content_type and then passes it to `firebaseAnalytics.a(...)`. The event name is "select_content" for the content-selection variants and "share" for the two share variants. The first variant fills content_type from `tipo.getItemName()` rather than from a caller argument, as its comment says. The name `a` is unclear and gives no sign of what it does. It is probably not something we should depend on. The public Firebase Analytics entry point for this is `logEvent(String, Bundle)`, and its signature matches these calls exactly. So I am replacing each call with `logEvent`, keeping the event name and bundle as they are.

I am not restructuring how the bundles are built, and I am not merging the near-duplicate methods. That would widen the change beyond its purpose, and the one variant that takes content_type from the screen name behaves slightly differently on purpose. No other files change. Any remaining calls to `a` elsewhere in the project, and the Firebase dependency version, still need a look so that `logEvent` resolves everywhere. A test should mock the analytics instance and verify that each helper method calls `logEvent` once, with the expected event name and the expected bundle keys and values. That includes content_type equal to the item name in the first variant.